After a successful PLN postpaid bill payment, the success screen receives the wrong values. The switcher reference number shows up where the admin fee belongs, the admin fee shows up where the bill count belongs, and the bill count never reaches the screen. The screen should show the admin fee and the number of bills paid.

The success callback in PaymentStepTwoFragment takes an adminFee, a switcherRefNum and an adminFeeParam, and has no bill count. A comment says adminFee is dropped because showSuccess takes ten values. The call to PembayaranPLNPascaBayarActivity.showSuccess passes switcherRefNum and adminFeeParam in the two slots before accountNum. Those slots probably expect the admin fee and the bill count, so the two values between amount and accountNum show up under the wrong labels. I'm changing the callback signature itself rather than only reordering the arguments, because the bill count isn't available here at all. I'll remove the unused adminFee parameter and add billCount after adminFeeParam.

With that, showSuccess receives amount, adminFeeParam, billCount and accountNum. switcherRefNum becomes the value that is dropped, and I'll update the comment to say so. Whatever calls this callback, probably the presenter or the PaymentView interface, has to be updated to match the new parameter order, and I still need to check which it is. Because the adjacent parameters are all Strings, the compiler won't catch a mismatched order, so the callers need a close look. A test should check that showSuccess receives the admin fee and bill count in their own positions.